The dock code reaches its executors through several project-specific types (BackgroundExecutor, TaskExecutor, DockConnection). The same scheduled, listenable executor gets different names in different places. The executors should be typed uniformly as Guava's listening scheduled executor, so components agree on one contract and can be passed between each other without adapters.

Today SwitchProvider.backgroundExecutor() lazily builds a single-thread ScheduledThreadPoolExecutor named "DockMain" and wraps it with Futures.decorate. It hands the result out as a BackgroundExecutor. Consumers cast the injected executors to TaskExecutor, and DockConnectivityManager stores its background executor as a DockConnection. These are different names for what is probably the same capability: scheduling work and getting back ListenableFutures. The mismatch forces casts to custom types and keeps components from sharing executors freely.

I'll change the cached static field and the synchronized accessor to return ListeningScheduledExecutorService. The lazy single-instance construction stays as it is. The callers have to move in step: DeviceConnectionManagerFactory, the fields and constructor of DeviceConnectionManager, DockConnectivityManager, and the uploader factories all need their casts and parameters retyped. I still need to check that Futures.decorate really yields a ListeningScheduledExecutorService. A test should confirm that repeated calls return the same instance and that scheduled tasks run in order on the one thread.